The view-binding classes, ConfirmDialogBinding3 among them, implement an interface and call a lookup helper with unclear names, aasdds_2 and zxcxcac_2.aasdds, from package b2. Readers can't tell what these are, and the code doesn't line up with the standard AndroidX view binding API. The binding classes should use the standard AndroidX view binding types so they are readable and consistent.

ConfirmDialogBinding3 wraps a FrameLayout root. Its bind method looks up R.id.ach as an AppCompatTextView and R.id.ai6 as a TextView through zxcxcac_2.aasdds. Each lookup sets id first, then breaks out of the missingId block on null, so the missing resource can be reported. The class also implements aasdds_2. Going by the call sites, the helper probably does what ViewBindings.findChildViewById does, and aasdds_2 probably plays the role of ViewBinding. That needs a quick check, because the swap is only a drop-in if the behaviour matches, most of all the null return on a missing child. I'll switch the two imports, the implements clause and both lookups, and change nothing else. The casts stay as they are, so a wrongly typed view still throws ClassCastException, as the comment says.

The same swap has to happen in the other binding classes too: TextItemBinding, MessageItemBinding2, LiveMainBinding, MessageTabsBinding and any others. Otherwise the codebase ends up mixed. I'm not wrapping the odd names in a new adapter; using the library types directly is simpler. A test should check that bind still returns both views when they are present. It should also check that bind reports the R.id.ach resource name when tvContent is absent, and R.id.ai6 when only tvSure is missing.